The editor code uses bare integer literals where Android framework constants are meant. getDir calls pass 0 for the file mode, and visibility checks compare against 0 or 4. Readers need comments explaining that 0 means MODE_PRIVATE or VISIBLE, and those comments can drift from the code. The wanted outcome is code that names these values directly, with exactly the same behaviour.

In BlendSaveClick, the save path calls getDir("NaturePhotoFrame", 0). A comment explains that mode 0 is MODE_PRIVATE. The filter toggle checks filterScroll.getVisibility() == 0 to decide whether to close the list. The other save tasks and click listeners follow the same pattern. I'll replace the literals with Context.MODE_PRIVATE and View.VISIBLE, which resolve to the same values, so nothing changes at runtime. The comment text that only decoded the magic number can go. The useful part stays: the note that the file is overwritten. That needs an import of android.content.Context here. View is already imported.

I prefer the named framework constants over local constants or helper methods. The framework already supplies the meaning, and a wrapper would add indirection for no gain. The same substitution applies across the sibling savers and listeners: DualFrameSaveTask, CropScreenshotTask, EraserImageSaver, RootViewSaver, EraserSaveTask, and the toggle and button click listeners. It also applies to related literals such as setBackgroundColor(0), which becomes Color.TRANSPARENT. Behaviour is identical, so no new test is strictly needed. A quick check that temp_img1.png still lands in the private directory, and that the filter toggle still opens and closes correctly, would confirm nothing was mistyped, for example View.INVISIBLE where VISIBLE was meant.